API service interfaces across the app get their Retrofit services from many different creators: ServiceCreator, ApiCreator, OKGNetwork, OKNetClient, RequestFactory and others. This makes it hard to tell which configuration a request uses. Every service should be built the same way, from the common HTTP request configuration.

Right now CloseAccountApi.createApi() gets its service from ServiceCreator.create(CloseAccountApi::class) and casts the result to CloseAccountApi. Its sibling interfaces go through ApiCreator, OKGNetwork, OKNetClient, OkgServiceFactory, ApiServiceFactory, or RequestFactory.createService with a CommonHttpRequestConfig passed in. That is a lot of entry points for one job. Where a config is already passed, the config is clearly what decides the setup. So I'll make the config the single owner and call CommonHttpRequestConfig().createService(...) everywhere.

That lets me drop all the helper imports. I won't route everything through one of the existing creators instead, because each of them probably just wraps a config. I'll keep the unchecked cast here for now. The comment above it still names ServiceCreator, so it needs rewording.

Some companions use getters and build a new service on every access. Others cache it, and I'll leave that behaviour as it is. A test should check that createApi() returns a working CloseAccountApi and does not throw a ClassCastException.